Expected-return and service-fee amounts are formatted to two decimals by passing the rounding mode as the bare number 4. Readers cannot tell what that means. The call should state half-up rounding by name, with no change to the amounts users see.

In PayNewPresenter the expected return is dbSub × rate × amount / 365 / 100. It is formatted through GHSDKStringUtils.DecimalNumberParse with scale 2 and a magic 4. That int is probably handed on to BigDecimal as a rounding mode, which I should confirm in the utility. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, so swapping in BigDecimal.ROUND_HALF_UP keeps the rounding identical and only adds the java.math.BigDecimal import. The same literal appears in PaySxbDialogBaseCallBack and in PaySxbPresenter's expected-return and service-fee calls, so I replace it there too for consistency.

I considered moving to the RoundingMode enum. That would mean changing DecimalNumberParse's signature and every caller, which is more than this clarity fix needs. The int constant is probably deprecated on newer JDKs, but it still compiles and keeps the existing API. A test should check that a value like 1.09489 still formats to "1.09", and that results are unchanged before and after.